The clickable-span class still takes a listener and a post typed on the old feed row model, `FeedItem.PostItem`. Feed rows are now modeled as `PostContent`, with `PostModel` as the post row. Post links in text need to work with that model so callers can pass posts straight through.

Today `ClickSpan` imports `app.model.FeedItem` and stores a `Function1<FeedItem.PostItem, Unit>` listener along with the `FeedItem.PostItem` it was built for. The feed row hierarchy now lives under `PostContent`, whose data-carrying post row is `PostContent.PostModel`. The menu handlers, such as `PostActionHandler` and `InteractionActionHandler`, already pass `PostModel`. As long as this span expects the old type, callers building it from a `PostModel` will not line up with it.

The fix is a type swap only. I keep the constructor's `? super` wildcard and the unchecked cast that narrows it into the stored field. The cast is still sound: `invoke` only ever receives the stored `PostModel`, and a listener typed on a supertype accepts it too. I update the comment to say `PostModel`. Click behavior and the stored fields stay as they are. The callers that construct `ClickSpan` probably need a look to confirm they now pass `PostModel`. A test should check that clicking the span invokes the listener exactly once with the same `PostModel` instance it was given.